The navigation host that wires up the app's screens no longer fits the code around it. Its slide animations are chosen with bare numbers, 0 to 3, that tell a reader nothing about which way a screen moves. The transition helpers it calls now take a real slide direction. It also calls the notification screen and passes colours to the splash and tutorial screens in ways those screens no longer accept. I want the host to build against the current helpers and screens, every route to keep animating the same way it does today, and each route's direction to be readable at a glance.

Today `MainActivityNavHostContent` registers each route with `composable` and passes `enterTransition(n)` and `exitTransition(n)` with an integer index. The comment explains the code: most routes use 0 going forward and 1 going back, "home" uses exit 1 even going forward, "EcoGeste" uses 2 and 3, and "Settings" has its own animations. The transition helper file is changing alongside this. Its exit helper, currently spelled `exitTranstition`, becomes `exitTransition`, and it takes an `AnimatedContentTransitionScope.SlideDirection` and passes it straight to `slideOutOfContainer`. An integer index can no longer be passed, so the host has to say which way each screen slides.

I replace the indices with `SlideDirection` values. Forward is `Left` and back is `Right`, and the vertical pair on "EcoGeste" is `Up` going forward and `Down` going back. That matches what the comment says about forward, back and the vertical route. I could keep the integers and add a small lookup inside the helpers, which is what the current call sites seem to expect. But that keeps unreadable magic numbers at every call site, and it adds a mapping that can drift from the call sites. Passing the enum directly makes each route self-describing and lets the compiler reject nonsense values. I import `SlideDirection` from `AnimatedContentTransitionScope` so the call sites stay short, and I rewrite the comment in terms of directions.

The odd cases have to survive the rewrite exactly. "home" uses `Left` for both enter and pop-enter and `Right` for both exit and pop-exit, so its forward exit still goes right. "EcoGesteSettings" is the same screen as "EcoGeste" but keeps the horizontal pair, and only "EcoGeste" itself gets `Up`/`Down`. "Settings" keeps its dedicated animation helpers untouched. Splash, Tutorial, Notification, Mention, FAQ and FAQDetail all take the plain `Left`/`Right` pair.

Other things here have drifted too. The notification screen composable is now `NotificationScreen`, capitalised like a composable, so the import and the call in the "Notification" route change name while keeping the same three arguments. The splash and tutorial screens now declare `firstColor: TextUnit` and `secondColor: Color`, and the host forwards its constructor fields to them. So the host's `firstColor` and `secondColor` fields change from `Long` to those types, with the `Color` and `TextUnit` imports. It is unclear why a field named `firstColor` holds a `TextUnit`, but the host has to match what the screens declare. Whoever builds this class must now pass those types. The composable wrapper that creates the host already passes `TextUnit` and `Color`, but I still need to look for any other construction sites that pass `Long`.

I leave the route strings, the back lambdas that go through `activity.onBackPressedDispatcher`, and the shared `faqModel` wiring as they are. The comments say callers depend on the exact route keys, that the back lambdas deliberately avoid popping `navController`, and that all the FAQ and EcoGeste routes share one `faqModel`. I also need to check that nothing else still calls the old misspelled `exitTranstition`, because the rename breaks it.

A test should check the transition that each route gets. Moving forward into a normal route should slide left, and going back should slide right. Entering "EcoGeste" should slide up and leaving it should slide down. Leaving "home" should always slide right. It should also confirm that every route key still resolves and that the notification screen still gets a working back action. A clean build is the first check, since most of this mismatch shows up as compile errors.